The tests host Compose content through an unclearly named class, `k0_2`, from `app.ui`, which makes them hard to read and ties them to an opaque type. They should use the standard `androidx.compose.ui.platform.ComposeView` directly so the tests read clearly and depend on the public Compose API.

In MapImageTest the `host` field is typed as `k0_2?` and is built with `k0_2(ctx)`, then `setContent` puts a `GoogleMap` inside it. After idling the main looper, the test reads `host!!.root` and passes it to `MapActions.map`. The name `k0_2` says nothing about what the class is, but the way it is used (a constructor taking a Context, plus `setContent`) matches ComposeView. Swapping the import, the field type and the constructor call should leave the test behaviour unchanged, provided `root` is still reachable on ComposeView in this test setup. I need to confirm how `root` is provided before relying on that.

The same swap applies to LicenseTest, CapturaTest, ReportTest, MapScreenTest and the Java MainActivityTest, where the cast in `screen()` has to change. That cast probably only works if the activity actually installs a ComposeView as the first child of `android.R.id.content`, so I should check it. Other callers of `k0_2` still need a search before I remove or keep the class. No new test is needed. The existing tests, such as reading the map from `host.root` and `disposeComposition` in ReportTest, should still compile and pass.